Both the lyric card test and the lyric card photo test carry their own private copy of the same helper. It finds the card list inside the lyric card maker screen. The duplication means any change to how that list is located has to be made twice. The lookup should live in the shared test helpers so every lyric card test uses one definition.

Right now LyricCardTest and LyricCardPhotoTest each define a private `cards(main)` function. It casts `ContribApp.shown(main)` to `LyricCardMakerFragment` and then finds `R.id.recycler_view` in that fragment's view. If the shown fragment is something else, or has no view yet, it returns null. Both copies are identical. Because of them, each test imports RecyclerView, and LyricCardTest imports R only for that lookup. The photo test still needs R for `create_lyric_card`, so it keeps that import. `ContribApp` already holds the shared screen helpers such as `shown`, `showsText` and `waitUntil`, so that is the natural home for a `lyricCards(activity)` function.

The helper's behaviour must stay exactly the same. The tests depend on it returning null before the maker appears, and the `waitUntil` polling treats null as zero items. Moving it means ContribApp needs imports for RecyclerView and LyricCardMakerFragment, and both tests switch to the shared call. No new test is needed. The existing tests already cover that cards appear, the lyric text shows, and the last card can be scrolled to and bound.